Several amount-entry screens (buy, buy with USDT, sell, convert between GYRE and USDT, and selling an investment) each carry their own copy of the same logic. One copy wires the 25/50/75/100% buttons that fill the amount field from a balance. Another validates the typed amount: nothing typed, not above zero, or more than the allowed maximum. These copies can drift apart, and a fix made in one screen is easily missed in the others. Each screen should keep its current behaviour and messages, but the percent buttons and the basic amount checks should be defined once and shared by every screen.

Right now BuyFromUSDTActivity, like the other amount screens, builds an array of AppCompatButton from btn25Perc through btn100Perc. It loops over that array and sets each click to write BuyActivity.percentOf(balance, 25·(i+1)) into its field. The lambda reads usdtBalance at click time, because it refers to the field and not to a copy. submit then runs the same three-step chain as everywhere else: an empty text gives pleaseEnterAmount, an amount at or below zero gives pleaseEnterValidAmount, and an amount above the balance gives enteredAmountShouldBeLess. Only after that come the screen's own checks, here the minBuyAmount minimum and availableQuantity.

I'll put two static helpers on BuyActivity, since percentOf already lives there. The first wires a field plus the buttons in order. The second returns the refusal message or null. The balance has to stay live. Passing a double would capture the value from onCreate, before the rates and balance replies arrive, so I'll pass a DoubleSupplier that reads the field at click time. The refusal check takes the string resource for the over-limit case, because SellInvestmentActivity uses enteredQuantityShouldBeLess and not enteredAmountShouldBeLess. Returning null lets each screen keep its own else-if chain after it, so the minimum and availableQuantity checks here stay exactly where they are. Once every caller goes through the wiring helper, percentOf can become private.

The AppCompatButton import goes away in this screen, and the same rewrite applies to BuyActivity, SellActivity, ConvertGyreUsdtActivity and SellInvestmentActivity. A test should pin down four things. A percent click after the balance changes uses the new balance. The buttons map in order to 25, 50, 75 and 100. The refusal helper gives the right message for empty, zero, negative and over-limit input, and null for an amount exactly equal to the maximum.